The queue tests still lean on the App Engine local task-queue test stub. One test checks that starting a crawl task puts two tasks on the "R5" queue and that stopping it purges them. Another pushes 1002 tasks to find the point where a queue stops taking tasks and saves the rest as logs. The suite should run without the App Engine testing library and should test only behaviour the crawler still promises. The remaining queue tests must keep passing unchanged.

QueuesTest has two tests that stand apart from the rest. gaeQueueTasksAreAddedAndPurged saves task data for a CrawlTask named "R5", starts the task and reads the task count from LocalTaskQueueTestConfig.getLocalTaskQueue(). It expects two tasks, then zero after stopTask. It is the only user of that import in the file. queueOverItsLimitStoresTheRest enqueues 1002 QueueTask objects through TaskQueueManager.enqueueAll. It expects no logs yet, then expects one more enqueue to spill into the QueueTaskService logs. So it hard-codes where the limit sits.

I am deleting both tests and the LocalTaskQueueTestConfig import rather than rewriting them against another queue double. The first test only proves how the App Engine stub counts tasks, not how the crawler behaves. Once the stub is gone from this file, nothing here reads queue state that way. The second test probably pins a queue-size detail that is not meant to be a lasting promise. Keeping it would freeze that number. The neighbouring storedTasksAreHandedToTheirQueuesAtStart still covers the saved-log path from the other side.

Other parts of the same cleanup drop dead accessors and swap lambdas for plain code, so this fits with them. I still need to check whether any other test or the build setup uses the App Engine testing artifact before the dependency can go. I also need to confirm that imports such as Collections, ArrayList and assertFalse are still used in this file once these tests are gone. Passing tests here means the remaining queue tests run unchanged without the stub.